The quiz activities cast every findViewById result explicitly, as in (TextView), (Button) and (AdView). Lint and the IDE flag these as redundant casts, so the warnings clutter every screen and hide real problems. The same lookups appear in nearly identical form across many lesson activities, so the noise adds up. I want the view lookups in this Bài 20 activity, and the sibling lessons, written without the redundant casts. Behavior must stay exactly the same. The same views get bound, the ad still loads, and scoring and the listeners are unchanged.

Right now onCreate binds every widget by casting findViewById: adView as AdView; traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich as TextView; dapana through dapand, kiemtra and cauhoitieptheo as Button. Since findViewById became generic and infers its return type from the assignment target, each of those casts only repeats the declared field type. Tooling reports every one of them as redundant. The casts also add nothing at runtime. If a layout id ever pointed at the wrong widget type, the generic call would still fail with a ClassCastException at the assignment.

The fix is to drop the cast and assign the call directly, so inference supplies the type. I could instead turn the fields into local variables or move to view binding, and the repeated boilerplate across lessons rather invites that. But that would touch field declarations, the listeners that capture giaithich and cauhoitieptheo before they are assigned, and the layouts. That is a much larger, riskier change than cleaning warnings warrants. The comments about the starting score text having to match the first string in the score chain, and about the listener relying on later assignment, stay relevant and stay put.

The edge cases are type-related. Each field's declared type has to be exactly the type the cast named. Otherwise inference picks a different type, and the runtime check the cast made is lost where the cast used to narrow from a wider declaration. This file probably declares them as TextView, Button and AdView, but I should confirm that for each field before trusting the compiler. The order of assignments, the setText calls such as "Bài 20" and "Điểm: 0/13", the setBackgroundResource calls and the ad request all remain exactly as they are.

The same cleanup belongs in the other lesson activities, like Lop6Bai3, Lop6Bai8 and Lop6Bai12, which repeat this block almost verbatim. Doing them together keeps the codebase consistent. No test needs new logic, and a clean compile is the main check. A smoke test per activity should launch it, confirm that noidung and diemdatduoc show their initial text, and confirm that tapping kiemtra and cauhoitieptheo still works without crashing.